Saving a page as JPEG (or BMP) from the manga viewer does not produce a usable file, even for a two-page spread. Saving with these formats should work. A spread should come out as a single image covering both pages, because users expect every offered format to succeed.

Right now the save handler takes `cont.getImage(false)` and passes it straight to `ImageIO.write`. The format name comes from the `MangaViewerSaveTypePanel` accessory, not from the file extension. The image probably carries an alpha channel. The ImageIO JPEG and BMP writers don't take an alpha image, and in that case `write` returns false without throwing. The user gets no error, and no proper file is written. PNG handles alpha, so it isn't affected.

My fix is to read the image type first. For "bmp" or "jpeg" I draw the image onto a new `TYPE_INT_RGB` BufferedImage of the same size and save that copy instead. Other formats keep the original image, so PNG transparency survives. I could also check the boolean that `write` returns, but that only reports the failure instead of avoiding it. For the test, I switch to the two-page left view, save as spread.jpg, and check that the file reads back with a width of 10 + 20, the two pages side by side.